A push that arrives with a delay (a TIME value in seconds) only sets an alarm that hands it back to the Firebase messaging service as a service start. We want the push to appear once that alarm fires, with its view reported like any other push. Separately, every view report should carry the push's campaign id (its "sid"), and a standard push should show the push's summary as its sub text. Today the sub text and the id sent with reports come from other fields of the push, so campaign statistics and the shade are wrong.

Today PushIntentService reads the payload into fields and passes `actionParams`, taken from `getActionParamsArray()`, as the id argument to `showStandardPush` and `showBigPicturePush`. It fills `contentTitle`, which ends up as the notification's sub text, from `getSubText()`. For a scheduled push it draws nothing and sets an alarm. The current test pins that alarm as a service PendingIntent aimed at NVFirebaseMessagingService, carrying the nid. That test only checks where the alarm points and what it carries. It never fires the alarm, so nothing shows that the push is ever drawn or that its view is ever reported.

The alarm path is the weak point. A service start from an alarm goes back through the messaging service rather than into the queue that draws pushes, and on newer Android versions a background service start is probably not allowed at all. The fix I prefer is to have the alarm deliver a broadcast, which is why PushIntentService needs a BroadcastReceiver. On receipt, the push is enqueued on PushIntentService through JobIntentService, the same route an immediate push takes, so drawing and view reporting are shared code. Re-targeting the alarm at PushIntentService directly as a plain service would run into the same background-start concern and would skip the job queue. I still need to check the manifest entry for the receiver and how PushIntentService tells a due push apart from one that still has to be scheduled. Otherwise the push could set the alarm again when it is redelivered.

The id that goes with reports should be the campaign id, so I replace `actionParams` with `campaignId` read from `getSessionId()` and pass it on every draw path that used `actionParams`. `contentTitle` comes from `getSummary()`. Other draw paths, such as the timer push further down, probably take the same argument and need the same rename. The carousel's own click reporting also changes alongside this, and ClickTest covers it.

Edge cases matter here. A scheduled delivery must not draw anything right away: the count stays at 8. The trigger time must be relative to now and measured in seconds, so a TIME of 120 should land within 110 to 120 seconds of the current time. The trip through the alarm has to keep the whole push, not just the nid, because the drawn push needs its title and its sid.

In the test I switch to a 120 s delay and check the trigger window. I cancel existing jobs, fire the alarm as Android would, and idle the main looper. Then I assert that a pending job with id 557890 exists for PushIntentService. Running the intent the alarm carried should draw a ninth notification titled "Your show starts in 2 hours" and report a view for 7010. Every view report's sid param should equal the sid in the payload delivered for that nid. The standard push's EXTRA_SUB_TEXT should be "New release". The import of NVFirebaseMessagingService goes, and JobScheduler and Looper come in.